In JsonUtil, both jsonToJsonArray overloads parse the JSON into a local variable named objectList and return it on the next line. One of them also has a stray double space. The temporary adds nothing. Tidy both methods to return the parse result directly, so they read more cleanly while behaving exactly the same.

Both jsonToJsonArray overloads check that jsonStr is non-null and not blank after trimming. They then call JSON.parseArray(jsonStr, clazz), store the result in a List<?> local named objectList, and return it right away. Otherwise they return null. The local is never read anywhere else, so it is only noise, and static analysis tools usually flag this kind of immediately-returned variable. The three-argument overload ignores objList, as its comment says. That is a separate matter and I am leaving it alone.

I am returning the parseArray call directly in each method and leaving the null/blank guard and the null fallback exactly as they are. The rawtypes suppression on the clazz parameter stays where it is. The return type and the values returned do not change, so callers need no edits. Existing tests should pass unchanged. If any are added, they should pin down three cases: a valid array string parses to the expected list, a blank string returns null, and a null string returns null.